The startup activity and several other screens start their background work through coroutine helper calls with unclear names: a bare scope singleton, a launch helper that takes two nulls and a magic trailing 3, a blocking helper with unclear parameters, and a rating call through an unclear `$default` entry point. Nobody can tell from the code which scope, context or start mode is used, or that a thread may block. I want these call sites to use the standard, readable kotlinx.coroutines API, with the same behaviour as today, so the code can be reviewed and maintained.

Today `onCreate` in `Launcher` takes `f1.a` as its scope and calls `kotlinx.coroutines.i.c(scope, null, null, block, 3)` four times at startup: once for the `e1` block, once for the advert sync, and once each for the cognition and camera jobs when the user is logged in. The trailing 3 is a defaults mask, so the two nulls mean "use the default context and the default start mode". The blocking ad-preference check goes through `kotlinx.coroutines.j.a(kotlin.coroutines.j.a, lambda)`, and the ratings go through `RatingRepository.sendRating$default`. None of this says what it does. I have to know the library's internals to see that the scope is the global one, the context is empty, and the call blocks the thread.

The plan is to spell out what these calls already mean. `f1.a` becomes `GlobalScope.INSTANCE`. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, because those are the values the mask stood for. The blocking call becomes `BuildersKt.runBlocking` with the empty context. I could keep a default-argument bridge and only rename the variables, but that leaves the mask and the nulls in place. Passing every argument is longer, but it can be read without any knowledge of how Kotlin compiles defaults. For the ratings I call `sendRating` with the same repository, the same message text and the same trailing `1`. I still need to check that this overload exists on `RatingRepository` and accepts those arguments. I also need to check that the `1` means the same thing there as it did for the `$default` call.

The blocking check needs the most care. From Java, `runBlocking` declares `InterruptedException`, so the call can no longer sit inline in the `if` condition. I will compute a `checked` flag that starts as false. I set it only inside a guard on `userRepository.isLoggedIn()`, and I catch the interrupt and rethrow it as an `IllegalStateException`. This keeps the short-circuit: logged-out users never block the main thread, exactly as the `&&` ensured before. An interrupt during the check now becomes an unchecked crash. That matches what Kotlin code would do at this spot, but it is worth knowing. The cognition and camera jobs still launch side by side and are not awaited before `finish()`.

The same substitution applies everywhere the old helper was used with the global scope. That covers the register and login forms, the cognition callbacks, the maps fragment, the seek-bar listener, the location picker and the webcam fragment. In the seek-bar listener the returned `Job` is stored on `imageRepository.job` so the next drag can cancel it. `launch` returns a `Job`, so that assignment should keep working, but the field's declared type needs a look. `BaseCardFragment` launches on `kotlinx.coroutines.h0.d()`, which becomes `CoroutineScopeKt.MainScope()`. After this, the `f1` imports in the launcher and the location picker can go.

Behaviour should not change. The order of the ratings and the preference writes stays as it is. The advert sync is still started after the next activity has been requested. The `AdPreferenceLambda` result is still cast to `Boolean`, so a null result would still fail the unboxing, now on the assignment to `checked`.

A test should pin down four things. A logged-out start never runs the blocking check and never starts the cognition or camera jobs. A logged-in start where the check returns true launches both jobs with the user's `userName`, and one where it returns false launches neither. A widget or notification start sends its extra rating before the general "app indítása" rating. A second drag on the map slider still cancels the stored job.